The Scheme Factsheet charts are not pinned down for two realistic cases. When a fund has no figure yet for some return period (the field is null, or an empty string), the Compounded Annual and Absolute Performance charts should leave that bar out and still draw the others. When the fund-details call is refused, each chart button, including High/Low NAV, should show "Please Check Internet Connection" and leave nothing on screen once OK is tapped. A stuck waiting dialog or a crash here leaves the user stranded on the Factsheet screen.

In this test class, `chart(buttonId)` taps the first fund, waits for the Scheme Factsheet title and the button, taps it, and then waits for `R.id.chart1` before reading the bars and going back. That last wait assumes a chart appears. When `GetFundDetails` is refused, probably no chart appears and a dialog does. So `chart` cannot drive the failure path. I am splitting the tap sequence into its own `openChart` helper. `chart` keeps its wait-and-read steps on top of it, and the new test calls `openChart` alone before handling the dialog.

For the missing-return case I set the first factsheet fund's `FiveYEARRET` to JSON null and its `SixMONTHRET` to an empty string. Both forms are covered because a backend can send either, and each probably needs its own handling when the value is parsed. The expected bars are 18.6, 15.2 and 14.1 for Compounded Annual, and 0.9, 2.4, 6.1 and 18.6 for Absolute Performance. Either way the gap is dropped, not drawn as a zero bar. Whether the chart code already skips such values, or throws on them, still needs a look before I touch it.

For the refused call I loop over all three buttons. After tapping each one I wait for the connection message, tap OK, and then assert that no dialog is still showing, the waiting one included. That last assertion matters because a progress dialog left behind a failure is the likely leak. Checking every shown dialog catches it. I am putting that check in the shared `TransactionScreens` base so that the distributor's focused-funds test can reuse it. After each round, the test goes back to the fund list so the next button starts from the same state.